The Moshi adapter for ChampionExpertsBadgeResponse does not build against the Moshi library the project uses. It imports types from packages with unclear short names (c.b_2, ho.l_2, ho.o_2, ho.r_2, ho.z_2, io.e_2, uc.j). It also calls one-letter methods such as a, f, b, m, o and u. None of these line up with Moshi's public API. The adapter should compile against real Moshi and behave as it does now: read and write the "data" list, skip unknown keys, and fall back to the constructor default when "data" is missing. The same problem affects the sibling response adapters.

Today the adapter extends l_2<ChampionExpertsBadgeResponse> and takes a z_2 in its constructor. It builds its options with b_2.m("data") and gets its list adapter through moshi.c(j.n(ChampionExpertsBadge::class.java), setOf(), "data"). In a(), it calls reader.b(), then loops on reader.o(options). Index 0 reads data and clears bit 1 of a mask that starts at -1. Index -1 calls reader.u() and then skipValue(). After the loop it calls reader.m(). If the mask equals -2, the key was present. Otherwise the adapter looks up and caches a constructor that takes List, Int and e_2.c, then passes data, the mask and null. f() writes the object with b, m("data") and l.

The cause is simple: those packages and method names are not part of Moshi, so nothing resolves. From how each one is used, I can map them. b_2 is JsonReader.Options, l_2 is JsonAdapter, o_2 is JsonReader, r_2 is JsonWriter, z_2 is Moshi, and e_2 is com.squareup.moshi.internal.Util. The j.n(X) call feeds an adapter typed List<ChampionExpertsBadge>?, so it has to be Types.newParameterizedType(List::class.java, X). The method names follow the same way:
- a and f become fromJson and toJson.
- On the reader, b, o, u and m become beginObject, selectName, skipName and endObject.
- On the writer, b, m and l become beginObject, name and endObject.
- moshi.c is adapter, b_2.m is Options.of, and e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could rename every type in the class body to its Moshi name. Instead, I'll import each Moshi type under the existing short alias with "as". That leaves the field and parameter declarations untouched and limits the edit to imports and call sites. It also matches how I'm updating RankingResponseJsonAdapter, ChampionExpertsResponseJsonAdapter and RuneBuildJsonAdapter. The default-constructor marker lives in Moshi's internal Util, but the cached getDeclaredConstructor lookup needs exactly that class as its last parameter type. I'll keep the lookup as it is rather than redesign how defaults are applied.

The behaviour must not shift. Keys other than "data" are still skipped by name and value. The mask check against -2 and the cached constructorRef stay the same. The NullPointerException text for a null value in toJson stays the same. An explicit JSON null for data still sets data to null and clears the bit, because this adapter, unlike ChampionExpertsResponseJsonAdapter, has no unexpectedNull check. Beyond the sibling adapters I'm touching, other generated adapters in the project probably use the same short names and still need a look.

Tests should pin down four cases. A document with "data" round-trips through fromJson and toJson. A document without "data" goes through the defaults constructor and yields the class's default value. An unknown key next to "data" is ignored. Calling toJson with null throws the NullPointerException with its existing message.